LoggingCallback can only log failures for an InteractionLogger and only works where a ResultCallback3 is expected. Callers whose asynchronous work reports through ResultCallback, or whose failure belongs to some other object, cannot use it. They need a failure-logging callback that fits there too.

Today LoggingCallback implements only ResultCallback3, and its field and two-argument constructor are typed as InteractionLogger. Code that wants to log a failed task therefore cannot hand this callback to anything that expects a ResultCallback. It also cannot attach it to the owner of the failed work unless that owner is an InteractionLogger. I am widening the field and the constructor to Object, so that either a logger or the object whose work failed can be recorded. I am also adding ResultCallback to the implemented interfaces. Widening breaks no caller that passes an InteractionLogger. Code that reads the field as an InteractionLogger, probably inside accept, still needs a look and may need a cast or an instanceof check.

For ResultCallback, onResult does nothing, because a success is not logged. onError forwards to the existing accept, so both interfaces log through one path. A test should check that onError logs exactly what accept would for the same failure. It should also check that onResult logs nothing and that a non-logger owner is accepted without a ClassCastException.